HealthCheckActivity no longer builds now that the shared swipe helper and the CommonUtils app helpers have new signatures. Its call sites need updating so the screen behaves as before. Swiping the scroll view should still work. Confirm should still open the health check app when it is installed and otherwise open its market listing.

Today the screen attaches the swipe gesture with an infix call, `this setOnSwipeListener arrayOf<View>(binding.nsv)`. In the confirm branch it passes the activity as the first argument to CommonUtils.isInstalledApp, openApp and market. Across the project these helpers are being reshaped. Other screens now call setOnSwipeListener(view) directly on the activity, which suggests it is an extension taking varargs rather than an infix on an array. The CommonUtils helpers probably became Context extensions declared inside the CommonUtils object, so the old two-argument calls stop resolving.

For the swipe call I keep the existing array and spread it into a normal call. That is the smallest change and keeps the explicit View typing; passing binding.nsv alone would also work. For CommonUtils I wrap each call in with(CommonUtils). That puts the object in scope as the dispatch receiver, while the activity stays the implicit extension receiver, so the context still comes from the activity. The install check and the open-or-market choice stay the same. A manual test should cover both sides of the confirm branch with HEALTH_CHECK_PACKAGE_NAME installed and absent, and check that swiping the nested scroll view still works.